The manage-alerts fragment no longer compiles against the current email-alerts view model and the shared result model types, and the build breaks because of it. Subscriptions are now loaded through a function call rather than a property. The success result type is generic. The update calls are typed as Boolean LiveData even though they actually deliver loading, error and success results. The fragment should build again and behave exactly as before: toggling and changing alert frequency still shows the shimmer, handles errors and reverts, and the last loaded subscriptions are still used when a response has no body.

The fragment still reads `viewModel.allSubscriptions` as if it were a property. The view model now exposes `getAllSubscriptions()`, which delegates to `emailAlertRepository.getAllSubscriptions(this)`. That breaks the observer in the fragment's own `getAllSubscriptions()` and also the two fallback reads in the success branch, the ones that take `recentlyViewedEmailAlert` or `recommendedEmailAlert` when `data` is null. Several other mismatches break the build as well. `ApiSuccess` is generic, so a bare `is ApiSuccess` check is rejected. `updateAlertStatus` and `updateAlertFrequency` are declared to return `MutableLiveData<Boolean>`, but their observers test `result` against `ApiLoading`, `ApiError` and `ApiSuccess`, which the compiler treats as impossible for a Boolean. `mDataList` is still `ArrayList<Alerts?>` while the data it holds is non-null `Alerts`.

Renaming the observer call to `getAllSubscriptions()` is simple. The fallback reads need more care. If I call `getAllSubscriptions()` there, I probably trigger a fresh load and get a different LiveData whose value is not yet set, not the one the screen already observed. The view model's `emailAlertRepository` is reachable, and it probably keeps the last subscription result in `subscriptionLiveData`. Reading `subscriptionLiveData?.value` keeps the old meaning, "use what the last subscriptions load gave us." It needs the safe call because the field is nullable. The existing comment about the cast failing when both values are null remains accurate, because the `as Alerts` cast is unchanged.

For the update observers I have two options. I could change the view model's declared return types, or I could adapt the fragment. The view model deliberately casts `updateManageAlert(jsonObject)` to `MutableLiveData<Boolean>`, and other callers may depend on that signature, so I leave it alone. Instead I cast the returned LiveData to `LiveData<Any?>` at the call site. That makes the `is ApiLoading`, `is ApiError` and `is ApiSuccess<*>` checks legal. At runtime they behave the same as before, because generics are erased and the objects emitted are whatever the repository posts. The unchecked cast only adds a warning. The star projection on `ApiSuccess` is enough because none of these branches relies on the type parameter. In the toggle branch `data` is cast to `Alerts` explicitly anyway.

I also tighten `mDataList` to `ArrayList<Alerts>`. That way it matches what the adapter and the subscription response provide, and no nullable elements slip into the list.

I am not fixing the separate issue flagged in the comment above `getAllSubscriptions()`, where retry and refresh add another observer each time. It is unrelated to getting the build working, and restructuring it would change behavior in a change that is meant to be compile-only. The cast to `Alerts` when both `data` and the repository value are null also stays as it is.

To check the result, the module must compile. Beyond that, a test should pin down three things. First, a success result for the recently viewed toggle with a null body falls back to the repository's last `recentlyViewedEmailAlert` and sets its frequency from `AppConstants2.manageAlertsFrequencyList[5]`. Second, the recommended path uses `recommendedEmailAlert` in the same situation. Third, `ApiLoading`, `ApiError` and `ApiSuccess` emissions from the status and frequency updates still start the shimmer, revert the switch and stop the shimmer, exactly as they did before.